The nether locust's block-breaking logic keeps a boolean that collects whether any block broke, but nothing ever reads it. This dead state clutters the code and draws unused-variable warnings. The goal is to remove it while keeping the breaking behavior exactly as it is.

Right now NetherLocust's tick override breaks blocks only when ForgeEventFactory.getMobGriefingEvent allows it. It inflates the bounding box by 0.2, visits every block position the box touches, and calls m_46953_ with drops enabled whenever the block is Blocks.f_50200_. Each result is ORed into a local `flag` that is never read afterward. Since `flag` sits on the right of the `||`, the destroy call always runs, so short-circuiting never skips a break. That means I can drop the variable and call m_46953_ as a plain statement without changing which blocks break or whether they drop. I also need to trim the comment so it no longer mentions collecting a flag.

I could instead make use of the flag, for example to trigger a sound or effect. Nothing asks for that, though, so removing it is the honest fix. The same dead pattern exists in Locust and gets the same treatment. Behavior stays the same, so a test should check that f_50200_ blocks inside the inflated box are still destroyed with drops, and that nothing breaks when the mob-griefing event says no.